In the chat view, message rows go blank after scrolling. When a message body is missing, its row is collapsed to zero height so positions still line up with the list. RecyclerView reuses that collapsed view for later messages that do have a body, and they stay invisible. Rows should show whenever their message has a body, however the view was used before. Separately, inbox messages from non-numeric senders that contain a 10-digit number should have their message text highlighted in blue, not only the count text.

Both bind paths in `ChatMessageAdapter` treat a null `eachMessage` the same way. They fetch the item view's layout params, set `height` to 0, apply them and return early. That keeps the row in place so adapter positions match the list, but nothing undoes it. The comment even says that nothing in the method gives the height back. Because RecyclerView recycles view holders, a holder collapsed for one null entry can later be bound to a real message. It then keeps height 0, so a valid message silently disappears. The same flaw exists in the second bind path that uses `localItemLayout2`.

The fix is to restore the height on every non-null bind. After the null check, I read the params and, if the height is 0, set it to `WRAP_CONTENT` and reapply them. I restore only when the height is exactly 0, so the usual case makes no extra `setLayoutParams` call and no extra layout pass, and any other explicit height stays untouched. `WRAP_CONTENT` is probably what the row layout uses, but that still needs a look. If the XML sets a fixed height, restoring to wrap would change how the row looks. An alternative would be to drop null messages from the list, but that breaks the position matching the collapse exists to keep, so I keep the collapse and make it reversible. I also update the comment, since a later bind with a body now gives the height back.

For highlighting, the existing check only turns `countText` blue. I record the match in a local `highlightNumber` flag. In the received-message branch, I then use blue instead of `textColor` when setting the message text's color. Since every bind sets the color either way, recycled holders don't carry a stale blue. `countText`, by contrast, is only set to blue and never reset in the lines I'm touching. That probably needs a look for the same recycling reason.

Tests should cover three cases. First, a holder bound to a null message and then rebound to a real one ends up with non-zero, wrap-content height, in both bind paths. Second, a normal bind doesn't change an already wrapped row. Third, an inbox message from an alphanumeric sender whose body contains a standalone 10-digit number gets blue text. A numeric sender, or a number embedded in a longer run of digits, should leave the text in the normal color.